Ad request failures are reported with bare integer codes scattered across many call sites. A missing ad position item is sent as -3, and an activity that has ended before or during loading is sent as -2. Nobody reading TaskFragment, UserCenterFragment, the reward video managers, the menu, or the ad list can tell what these numbers mean without tracing them back. The values also drift easily from whatever the analytics side expects. I want every ad-request failure report to use the shared, named event codes, so the meaning is clear at the call site and consistent across the app.

Right now, when TaskFragment can't find an ad position item for the box reward, it calls AdDataRequestEvent.newBoxEvent(adPosId).trackFailed(-3, "adPosItem is null") and still shows the box dialog. In loadBoxAd it checks whether the activity is null, destroyed or finishing, both up front and again inside onFetchFail. In those cases it reports -2 with "activity end" or "activity end when fail". The same literals, -3 for a missing item and -2 for activity end, recur in UserCenterFragment, RewardVideoManager, KillProcessManager, RewardVideoLoadCallback, ReadRewardAdManager, MenuViewManager and AdListActivity. They are magic numbers with no single source of truth.

The fix is to reference the shared constants in BKEventConstants.Code. A missing item becomes NO_AD_POS_ITEM and the activity-ended path becomes ERROR. I'm not adding a local constant in each class, because the point is that the sensor-data reporting side and every caller agree on one definition. The constants probably already live in BKEventConstants, which sits next to BKEventUtils in the sensordatalog package, so each file only needs the import. I still need to confirm that NO_AD_POS_ITEM and ERROR resolve to -3 and -2. If they don't, the reported values change and dashboards keyed on the old numbers would shift, which has to be a deliberate choice.

Behavior otherwise stays the same. The messages, the early returns and the fallback to showBoxDialog are untouched. One comment in UserCenterFragment still says the failure "is tracked with -2". That will be stale wording next to the named constant and is worth a look. A test should check that the box, mine, video and menu paths with a null AdPosItem report NO_AD_POS_ITEM, and that a finishing activity reports ERROR, with the same message strings as before.